The transfer-rules tests and the file manager tests keep the phone's storage in one fixed folder under the system temp directory. Leftovers from earlier runs, or another run at the same time, can interfere. Each test run should get its own fresh storage folder, still shared by every test in that run.

Right now sdcard() in H7TransferRulesTest returns a hard-coded "h7-sdcard" folder under java.io.tmpdir. H7FilesTest uses the same path. The transfer singletons remember the first storage folder they see, so both classes must agree on one folder for the whole JVM. But a fixed name outlives the run. Old files from earlier runs can stay behind, since setUp here calls mkdirs and does no cleanup. Two runs at the same time would also share the folder.

A fresh temp directory per call would break the singleton rule. So I create the folder once with Files.createTempDirectory and record its path in a system property, "h7.sdcard". Any test class that asks later gets the same folder back. H7FilesTest gets the identical helper, so whichever class runs first picks the folder. createTempDirectory throws IOException, so sdcard() and setUp must declare it.